The frequent-purchase tab's list breaks its paging when something goes wrong. If loading a further page fails, the spinner keeps spinning and the next pull skips a page. A failed or refused refresh blanks the list. Showing the tab again reloads page one, but the next pull-up asks for the wrong page. Two page-one requests arriving together can show items twice. Failures and refusals should close the spinner, and paging should pick up where it left off.

Right now frequentPurchasesHttp clears newdata as soon as it is asked for page one, before the request even goes out. A network error or a non-zero errno then leaves the list empty. Two overlapping page-one requests both clear up front and then both append, so the items show up twice. On the failure paths, onError and the errno else-branch only show a toast. They never call finishRefresh or finishLoadMore, so mrefreshLayout stays stuck. The `page` field, which the load-more listener probably increments before calling, also stays advanced. The next pull-up therefore skips a page. Separately, onHiddenChanged asks for page one but leaves `page` alone, so a later pull-up continues from the old count.

I'll move the page-one clear into the errno == 0 branch, just before the data is appended. That way each successful page-one response replaces the list instead of adding to it. On both failure paths I'll finish the matching animation with the same 500 delay. For a failed later page, I'll set `page` back to pageNum - 1 so the next pull retries that same page. In onHiddenChanged I'll reset `page` to 1 and pass it in, rather than passing a literal 1.

A test should cover each case. After a failed pull-up, the next pull-up should bring the count to two pages. Re-showing the tab should go back to one page, and a pull-up after that should reach two. A pull-down while a page-one request is still in flight should still leave exactly one page. A refused refresh, for example an expired session, should show the server's message and let the header settle back to zero.